When someone looks at a nearby errand (mandado cercano) posted by another user, they have no way to offer to do it for a price. The offer needs to reach the person who asked, be tied to their request, and carry the destination and steps.

Right now `Syteto` only maps error codes to user-facing messages, such as "verificar_identidad". Nothing turns a `MandadoCercano` into an `Oferta`. So a screen showing nearby errands can't build an offer without filling the fields by hand. I'll add one helper that takes the errand and an integer price. The offer goes to `pedidoPor?.id`, with `soyProveedor` set true, `solicitudId` set to the errand's id, and `servicioId` left null. Its description is the `titulo`, falling back to `que`. `lugar` comes from `destino` and `hitos` from `pasos`, each defaulting to empty.

If there's no `pedidoPor`, there's nobody to offer to, so the helper returns null rather than building a broken offer. The caller, probably an "ofrecer" action in the nearby-errands UI, still needs wiring. Tests should cover three cases: the null result when the requester is missing, the title-over-`que` fallback, and the price converted to Double.